Several Robolectric test classes each carry their own private helpers that walk a dialog's view tree to collect its texts and to find the text view carrying a given label, so the same code is copied over and over with slightly different names. The request-callback test is one of them. I want every test to share one way of finding a dialog's button and reading a dialog's texts, with a failure that says which texts the dialog did hold. The tests must keep finding views that are not visible, because some assertions check that a button is hidden.

In RequestCallBackTest, `content` reads the expiry dialog's message by walking `dialog.getWindow().getDecorView()` with a private recursive `textViews` helper and returning the first text containing "登录信息". A private `button` helper walks the same tree, returns the TextView whose text equals the label exactly, and otherwise throws "no <label> in the dialog". JPushReceiverTest and UpdateUtilsTest hold near-copies of these helpers (`texts`, `button`, `find`, `textViews`). AppTestSupport already has `clickInDialog`, which looks up a button on the latest dialog through its own `withText` and `texts` helpers. So the same lookup exists in about four forms, and a failure from the private copies only names the missing label, not what the dialog showed.

I'll put two public helpers in AppTestSupport. `inDialog(Dialog, String)` returns the TextView with that exact text. `dialogTexts(Dialog)` returns every text in the decor view. A private `textViews` walk sits behind both, and `clickInDialog` becomes a call to `inDialog`. I could route everything through the existing `withText`/`texts` instead. But the `texts` that MainActivityTest is switching away from (its removed private copy) skips views that are not VISIBLE and drops empty texts. UpdateUtilsTest needs the opposite: it asserts that "以后再说" is GONE, so the lookup has to return hidden views. Whether the AppTestSupport `texts` filters the same way still needs a look. Either way, the dialog helpers should walk every view, shown or not, and say so in their javadoc.

In this file, the three `button(...)` calls become `inDialog(...)`, and `content` loops over `dialogTexts(dialog)` while keeping its `assertNotNull("no expiry dialog", dialog)` guard and its substring match. The private `button` and `textViews` go away, and I add static imports for `dialogTexts` and `inDialog`. The ArrayList, List, View, ViewGroup and TextView imports probably become unused here and should be checked. The same swap applies to JPushReceiverTest and UpdateUtilsTest.

Matching stays exact for buttons, so "取消" won't accidentally hit a longer text. The new failure message lists `dialogTexts(dialog)`, which makes a missing button easy to diagnose. There is no new test, since this is test support: the check is that the expiry-dialog flows (the "去登录" click leading to LoginActivity or MerchantLoginActivity, and "取消" clearing `CommonUtils.dialog`) behave exactly as before. UpdateUtilsTest still has to see the hidden "以后再说" as GONE.